In the Alex event manager, several methods take the per-player state object and store it in a local called `result`. None of them return it. They only read it and write to it, so the name suggests a return value that does not exist and makes the code harder to follow. I would like these locals to have names that say what they hold. The companion escape-navigation code has a similar problem: a boolean called `dry` is also true for a water position when the actor is a dolphin. Behaviour must not change at all.

In `afterReckoning`, `recordAlexKill`, `tickServer` and the event-completion path near the peaceful-streak bonus, the code calls `state(player)` and keeps the returned `PlayerState` in a local named `result`. It then sets `lastEvent` and `lastDelta`, or increments `loginAge` while it is below 1200. Nothing is returned or computed from that local, so "result" is simply the wrong word. The obvious name is `state`, the same as the accessor. Java allows a local with the same name as a method, because method calls and variable references are resolved separately. So `state(owner)` still calls the accessor, and the local holds the object it returns.

I considered `playerState` as the name, but `state` is shorter and matches the accessor, so I keep it. Each rename covers every use inside the same method. In `tickServer` the loop variable is scoped to one iteration, and the later reckoning check does not use it. In the completion path, the comment about lastDelta being the net change stays as it is. The assignments keep the same expressions, `active.displayId()` and `relationships.getScore(owner) - initialScore`.

In the navigation code, `dry` also covers the dolphin branch, where the position must be water. The flag really means that the position suits this actor, so I rename it `suitable` and change its one use in the rejection condition. Both renames change names only, so existing tests should pass unchanged, and a compile check plus a quick review that no `result` or `dry` reference is left is enough.